The joystick view sometimes sends the steering listener a meaningless angle during a touch move, probably when the computed radian comes out as NaN, for example when the finger sits right at the centre. The listener should only get real angles. Separately, the view does not free the styled attributes it reads at construction, and it should.

In the constructor the view reads backgroundDiameter and joystickDiameter from a TypedArray with getDimension, defaulting each to 40, but it never calls recycle on that array. Android expects obtained styled attributes to be recycled once read. Both values are copied into fields first, so recycling right after the second read is safe.

On a move event the view works out rad, repositions the stick, and then calls listener.onSteeringWheelChanged(radToAngle(rad)) whenever a listener is set. The code that computes rad still needs a look, but it is probably a division or inverse trig based on the touch offset. That can give NaN in degenerate cases such as a zero distance, and radToAngle would pass the NaN straight through to the callback. I'd rather skip the callback when rad is NaN than clamp it to some made-up angle like 0, because no direction exists at that point. The stick still moves as it does now. A test should send a move event that yields NaN and confirm the listener is not called, then confirm a normal move still reports its angle.